The calendar event sheet turns all-day start and end values into calendar dates through the shared date-conversion helpers. Those helpers are moving from their own small holder types to the standard Kotlin triple for year, month and day. Until the sheet follows, it reads fields that will no longer exist and will not build. It should keep showing exactly the same start and end dates, including for values before the epoch, while reading the helpers' standard result.

For all-day events the sheet divides the start value in seconds by 86400 and applies a floor correction when the value is negative and not a whole day, so start = -1 becomes the day before epoch day 0. It passes the result to `CalendarApi.civilFromDays` and reads `first`, `second` and `third` as fields of a `DateTriple`. It casts each to `Number` and builds a `CivilDate` from year, month and day. The end goes through the same steps using `max`, the end clamped to the start.

The cause is that `civilFromDays` will return a `kotlin.Triple` rather than `DateTriple`. Triple's components are read through `getFirst`, `getSecond` and `getThird`, not as public fields, so both blocks need those getters and an import of `kotlin.Triple`. I am not keeping a wrapper or an adapter back to the old type. The same move is happening to `epochDayToParts`, which drops its own `DateParts` holder. Two near-identical custom holders for a plain date triple are not worth keeping. The component order has to stay year, month, day so that `CivilDate` gets the same arguments as before.

I leave the floor correction, the `(start ^ 0x15180L) < 0L` condition and the clamping to `max` exactly as they are. Only the way the result is read changes. Any other callers of `civilFromDays` probably need the same update, and that still needs a look. A test should pin down that start = -1 maps to the day before the epoch, that an end of 172800 maps to day 1, and that year, month and day arrive in the right slots.